The video frame view misbehaves in several ways. Opening a video more than once piles up duplicate listeners on the shared service player, so player events are handled several times for one change. The seek bar's buffered mark stays at zero until buffering is complete for AVI playback. The rewind buttons end up disabled for every item that is not from source 3 with status 3, whatever the player setup decided. The remaining-time clock reads position 0 while the VLC player is prepared. Each of these should behave correctly.

The ExoPlayer path builds a media source and registers two listeners on player: a fresh VideoViewPlayerCallback wrapping videoInfoFragment, and the view itself. The existing comment says outright that this happens on every call, and player is the shared service player, so nothing ever takes the old listeners off. After opening a video a few times, each state change runs through several callbacks, and anything they do, such as the seek to the watched position, can be repeated or run with a stale fragment. The same goes for this being added again and again.

To stop the pile-up I keep the callback in a new field. Before adding a new one I remove the previous instance if the field is non-null, then store and add the new one. For the view itself I call removeListener(this) right before addListener(this). That should be harmless when it is not registered yet, but I still want to check that the player's listener set tolerates removing an absent listener. I also want to check whether other places, like release or detach, should clear the field and remove the callback. That still needs a look.

The AVI progress update sets the buffered position from getBufferPercentage() / 100 * getDuration(). The percentage is an int, so the division truncates to 0 for anything below 100, and the buffered mark jumps from nothing to full. Dividing as a float and casting the product to long keeps the proportion. A test should pin that a half-buffered clip of known duration reports about half the duration, not zero.

After both player branches, a block runs for any non-null contentItem and forces all four rewind buttons to a single value: enabled only when getItemCameFrom() is 3 and getContentStatus() is 3. So every item from another source gets its rewind buttons turned off, overriding whatever the branches set. I narrow the block so it only disables the buttons for a source-3 item whose status is not 3, and leaves every other case as the branches left it. I do not re-enable anything here on purpose, because the branches should own the normal state. I should confirm that they do enable the buttons where they should.

The remaining-timer code computes positionMs as 0 when vlcPlayer.isPrepare() is true and reads getCurrentPosition() otherwise. That is backwards: a prepared player is exactly when the position means something. Swapping the two arms makes the delay math follow real playback. Per the existing comment, position 3250 should give a delay of 750 so the clock ticks on the whole second.

For tests I want to pin these things. Preparing the ExoPlayer path twice leaves exactly one callback and one registration of the view on the player. The buffered position scales with the percentage. A non-source-3 item keeps the enabled state its branch gave it, while a source-3 item with another status ends with all four buttons disabled. A prepared VLC player at 3250 ms schedules the next tick 750 ms later.